When HomeScreenFragment is created any way other than through newInstance, such as when the system recreates it, onCreate passes a null chat manager to the view model. That wipes out a chat manager the view model may already hold. The fragment should leave the view model's existing chat manager in place in that case.

Today onCreate calls viewModel.setChatManager(chatManager) every time. The chatManager field is only set by newInstance, so after recreation it is null, and the view model's chat manager is overwritten with null. The view model probably outlives the fragment instance, so it may still hold a valid manager from the first creation. The doc comment on the field even says a non-newInstance fragment "passes null", which is exactly what causes the loss.

I'll call setChatManager only when the field is non-null, using chatManager?.let. I could instead change setChatManager to ignore null inside the view model, but its nullable signature and other callers still need a look, and guarding at the one call site is narrower. I'll also update the field's comment. A test should recreate the fragment after newInstance and check that the view model still holds the original chat manager, not null.